When a welcome-image showing expires, its cached image file is deleted even if another showing that is still running uses the same image URL. The live showing then loses its cached image. Expired showings should only remove image files that no unexpired showing still needs.

Right now deleteExpiredImages queries every WelcomeImgListEntity whose EndTime is at or before now(). For each one with a non-empty image_url, it deletes the cache file, whose path comes from WelcomeImageDownloader.buildCachePath and the URL's hashCode. The file name depends only on the URL. So when two showings share an image and one of them ends, the file the other still relies on is deleted. I will read the clock once into a local time value and use it for both queries. That way a row whose EndTime falls between two now() calls is counted as either expired or live, never neither. I will also query rows with EndTime greater than time, collect their image_url values into a set, and skip deletion for any expired URL found in that set.

I compare URLs rather than hash codes. That matches how a showing names its image, though two different URLs with the same hashCode would still share one file, and this does not guard against that. Null URLs in the live set are harmless because null and empty URLs are skipped anyway. A test should create an expired and a live showing with the same URL and check that the file survives. It should also check that a file used only by expired showings is still deleted.